Drop the dependency on the app.common.StringHelpers utility from the generated message classes in app.order.message, starting with UpdateMyStatusMessage. The "does not extends" error should keep its wording while being built with plain Java, and toString should keep working through TextRenderer.

In UpdateMyStatusMessage, the wrong-target-class branch builds its RuntimeException message with StringHelpers.joinClasses(UpdateMyStatusMessage.class, " does not extends ", cls). That call is the only reason the class imports app.common.StringHelpers. I replace it with ordinary string concatenation of the class, the literal and cls, and delete the import. One thing needs checking: concatenation uses Class.toString(), which adds a "class " or "interface " prefix and prints "null" for a null cls. joinClasses may have formatted names differently, so a test should pin down the exact exception text.

The same cleanup is under way in sibling messages. Some of those also drop appendNested in favour of appendFields with increaseIndent. Along with it, toString here is switched from UpdateMyStatusFormatter to ProfileDumpConsumer, passed to TextRenderer.render. I need to confirm that ProfileDumpConsumer exists in this package and accepts an UpdateMyStatusMessage. A toString test on this class would catch a mismatch.